The address add/edit screen is hard to read and is tied to the wrong model. It reaches the activity, context, arguments, resources, back stack and root view through short helper names whose meaning is unclear. Its callbacks take a plain Object. It reads address, area-list and saved-address data from the old response package, which the rest of the app is moving off. The screen should use the standard fragment calls, the shared response model and typed callbacks, like the other fragments. Adding, editing, area preselection and validation should behave as they do today.

Today this fragment gets its host activity through x(), a context through E(), its argument bundle through C(), and resources through S(). After a successful save it calls x().q().k(), and it returns its view with binding.m(). I can't tell what these names mean by looking at them. From how they are used, they stand for the activity, context, arguments, resources, a fragment-manager pop and the binding root. The API callbacks override onSuccess(Object) and cast the result. The area list is read as AreaListResponse through getAreaList(), getAreaName() and getAreaId(). The prefill data arrives as an AddressItem parcelable.

The underlying need is consistency with the rest of the code base. The sibling fragments are being moved to getActivity(), getContext() and getRoot() in the same way. They are also moving to typed ApiCallback overrides and to response classes under com.priralio.kw.e. This screen has to follow, or its imports and overrides stop lining up with the callback and helper types. I map each unclear call to its standard counterpart. x() becomes getActivity(), E() becomes getContext(), C() becomes getArguments() and S() becomes getResources(). The post-save pop becomes getActivity().getSupportFragmentManager().popBackStack(), and binding.m() becomes binding.getRoot(). I keep the E()/x() split as getContext() versus getActivity() so that each call site passes the same kind of object it did before.

For the models, the add and edit calls use AddressResponse from com.priralio.kw.e.address2. The saved address becomes CustomerAddress, and the area request's result becomes ShippingChargeRules. The getter names differ. The area list comes from getList(), each entry's name from getText() and its id from getValue(). On the saved address, the mobile number comes from getMobile() and the country from getCountryFkId(). I could wrap the new types in small adapters that keep the old getter names. That would only add a second naming layer that the rest of the app doesn't use, so I call the new getters directly. The onSuccess overrides become onSuccess(AddressResponse) and onSuccess(ShippingChargeRules). That matches a generic callback, though ApiCallback's declared signature still needs a look. The existing casts become redundant, but they are harmless, so I leave them to keep this step mechanical.

The edge cases have to behave exactly as before. The area arrays are still sized list length plus one, with the "-1" placeholder in slot 0. An empty list still leaves only the placeholder. selectedAreaId is still matched against each entry's id, and position 0 stays selected when nothing matches. A null area id or null mobile still turns into the text "null" through concatenation. A missing "id" argument still leaves addressId null, which keeps the screen in add mode. The Integer.parseInt calls on stored preferences can still throw into the existing catch before any request is sent. Callbacks use getActivity(), which may be null if the fragment has detached by the time a response arrives. That concern existed before and deserves its own look.

Other work goes with this. The AuthApiHelper methods doEditBillingInformation, doAddBillingAndDeliveryAddresses and donationality must declare the new return types. Whatever builds the "addressData" bundle must put a CustomerAddress parcelable into it. The remaining fragments need the same treatment, and the change touches several of them, including AccountInfoFragment, PaymentFragment and ProductDetailFragment.

A test should check that an area response with several entries fills the spinner with the placeholder first and names after it. It should check that a prefilled area id selects the matching position, and that an unknown id stays at 0. Opening the screen with "addressData" should fill every field from the CustomerAddress getters. A save response with code "1" should show the message, pop the back stack and clear the form. Any other code should show the message only.